The member centre screen has no layout of its own and shows nothing about the user's membership. It asks the server for the current membership on every resume, but the reply is thrown away, so the stored member type and payment key are never refreshed from it. Users need to open the member centre and see their account, name, phone number, membership status, points, payment method, end date and app version. They also need working buttons to join a plan, manage their subscription and close the screen. The values should match the server's answer after each resume.

Today `MemberActivity` prepares a progress dialog and the Google Play billing helper in `onCreate`, and `onResume` calls `queryMembership`, which posts "qmbr" with device details to `membershipResponseHandler`. The reply reaches `onResponse`, whose body is empty. The comment there says the reply goes to `CallbackResponseHandler`, while `MembershipResponseHandler` serves only Google purchase posts. So the membership the server returns is never stored and never shown. The class also never sets a content view, so the member centre has no screen.

For the storing side, I do not want a second parser for the same reply shape. The purchase reply handler already stores member type, payment key, end dates and similar fields in preferences. So `onResponse` can hand the JSON to `purchaseResponseHandler.onSuccess(200, null, resp)`. Both replies then go through the same path, and I rewrite the comment in `queryMembership` to describe that flow. After storing, the screen is redrawn from preferences. I also redraw at the start of `onResume`, before the query. The user then sees the last stored state at once rather than blank fields while the request is pending.

For the layout, I inflate `LayoutIds.member2` in `onCreate` and set it as the content view. I wire `btn_subscribe` to the plans page, `btn_unsubscribe` to the subscription management page and `btn_close` to closing. There is a catch: `OrderActivity` probably extends this class and sets its own layout afterwards. If the display code used the activity's `findViewById`, it would fail there once the content view is replaced. So I keep the inflated root in a field and look up every view through it. In `OrderActivity` those views stay alive but off screen, and updating them does no harm. That is simpler than a hook or flag for subclasses to turn the display off.

The display logic reads preferences only. If there is no active membership, the status is "nonmember" and the payment text is empty. Otherwise member type 3 is a period member, 4 is a joint member, and anything else is a plain member. The payment key maps to the strings `payment00` to `payment08` only when it is exactly two characters, "0" then a digit from 0 to 8. Anything else gives an empty string, so `Integer.parseInt` and the array lookup cannot run out of range. The end date comes from `getEndedAt` for type 3 and `getCouponEndedAt` for type 4, and it is null for other types. A null date shows as empty, and any other date goes through `DateFormats.slashDate`. Account email, username, msisdn, points as text, and app version fill the remaining fields.

The imports need `Context`, `View`, `TextView`, `Date`, `DateFormats`, `LayoutIds`, `StringResourceIds` and `ViewIds`. The click listener classes are probably new alongside this, and their intents still need checking against the plans and subscription URLs.

A test should use a stub server and a user whose reply is a period membership. It should check that the status text becomes the `periodmember` string, the pay text is `payment03`, and the end date matches the stored `getEndedAt` in slash format. It should also check that no purchase was posted. Clicking subscribe should start a VIEW intent to the plans page carrying the user id, and close should finish the activity. A second test should cover the manage button for several payment keys. It should also check that a stale stored member type is overwritten by the server's answer.